The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558961. These numbers break whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by its symbolic name.

Today IconTextBinding.inflate passes the literal 2131558961 to ViewDataBinding.inflateInternal, with the parent, attachToParent false, and the default component. That integer is only valid for one particular build of the resource table. If a layout is added or removed, IDs can shift, and the binding will silently inflate the wrong layout or crash on the cast. A reader also can't tell that this refers to item_collapsed_header. The fix is to reference R.layout.item_collapsed_header, which the compiler resolves and keeps in sync. I also need to import io.swit.R, because these classes live in app.databinding, not the R package.

The same pattern is repeated across the sibling bindings (ButtonListBinding, DividerBinding, MediaCardBindingBase and others). Each needs the same import and its own layout name. I keep every other argument unchanged, including MediaCardBindingBase's attachToRoot of true. A test should inflate each binding and check that the result is the expected binding type, with the expected root view.